The import dialog's setup code is full of bare integers: the close behaviour, the Escape key binding, the condition under which that binding fires, and the check on what the user chose in the follow-up dialog. Readers have to remember Swing's numeric values to know what any of it does, which makes the code easy to break when edited. Replace these with Swing's named meanings so the intent reads directly. Closing, Escape handling and cancelling must behave exactly as they do now. The other dialogs get the same cleanup.

Right now the `ImportDialog` constructor calls `setDefaultCloseOperation(2)`. It builds the Escape stroke with `KeyStroke.getKeyStroke(27, 0)` and registers it on the root pane with condition `2`. Later, after showing the unit dialog, it returns early when `dialog.getState() == 2`. The code works, but each `2` means something different: dispose on close, fire while the window has focus, and the user cancelled. Nothing in the code says which is which.

I will use the Swing constants with the same values. That is `WindowConstants.DISPOSE_ON_CLOSE` for the close operation and `KeyEvent.VK_ESCAPE` for 27. The focus condition becomes `JComponent.WHEN_IN_FOCUSED_WINDOW`, and the cancel check becomes `JOptionPane.CANCEL_OPTION`. All of these equal the literals they replace, so behaviour does not change, and the imports for `JComponent`, `JOptionPane` and `WindowConstants` go in with them. I still need to confirm that `KeyEvent` is already imported in this file. I also want a closer look at what `getState()` returns. Comparing it with `CANCEL_OPTION` is only honest if that dialog's states really follow `JOptionPane`'s codes, which it probably does given the value 2, but that is inferred rather than checked. The other dialogs (`ProjectSettingsDialog`, `PreferencesDialog`, `ImportPreviewDialog`) get the same treatment so the codebase stays consistent.

Since this is a readability change, tests should lock in the existing behaviour. Escape while the dialog has focus should close it, and closing the window should dispose it rather than hide it. Cancelling the unit dialog should return without applying the import.